The long-press menu on a contact row has no way to start an alert call with that contact. Users must go elsewhere to send an alert. Choosing "Alert call" from a row's menu should invite the selected contact to an alert call directly.

ContactListMenuHandler.onMenuItemSelected switches on the chosen item's id. Contact info, send message, show on map and remove contact go out as dispatched actions to contactListListeners. The KDoc says blocking and the default callee are set locally, and any other id does nothing. An alert call item therefore needs its own id in the menu resource, placed second so it follows contact info. It also needs a branch here; otherwise it falls into the do-nothing path.

I could model the alert call as another dispatched action, but placing a call isn't a list update. So I call CallUseCase.startContactCall(selectedContact) directly. Only selectedContact is invited, not otherContacts. I still need to check that startContactCall produces an alert-type invite, and I'll update the KDoc to mention it. A test should long-press Bob's row and check that item 1 reads "Alert call". After clicking it, the server should see an alert call invite from 1001 to 1002 with call type 1.